When the GL surface is recreated while a temporary continuous render request is still running, the renderer's bookkeeping can go wrong. The renderer then stays continuous, or ignores later requests. After a new surface, the old request should still end continuous rendering, and new requests should work again.

The renderer tracks pending temporary continuous render requests, and onSurfaceCreated clears them. The callback scheduled by setTemporaryContinuousRenderMode still fires afterwards. I suspect the cause is a pending count that the late callback decrements below zero, or that no longer matches the requests. If so, a later request would not switch the surface back to RENDERMODE_CONTINUOUSLY, or the mode would never return to RENDERMODE_WHEN_DIRTY. The fix should let a callback that outlives the reset still bring the mode back to when-dirty. The callback should do this without corrupting the state that the next request relies on. This probably means clamping the count or ignoring callbacks from before the reset, which still needs a look.

In the existing RendererJobsTest I extend an existing test with this order of events. I request 1000 ms of continuous rendering, then call onSurfaceCreated, then idle the main looper for 1000 ms. I assert that the mode is RENDERMODE_WHEN_DIRTY. Then I make a fresh request and assert that it switches the mode to RENDERMODE_CONTINUOUSLY straight away.